The sales chance details screen no longer lines up with the shared helpers it depends on. The date formatting utility, the view rotation helper, the sales chance parser's request methods, the bottom-bar action tag accessor and the session key for the time format have all moved to new names. The screen still uses the old ones, so it probably does not build. I want it moved onto the current names with no change in behaviour, so that details can still be loaded, saved and deleted and the dates display as before.

Right now the details activity formats and normalizes its begin and end dates through CommonUtil. It animates the two section arrows with CommonUtils.rotateImage. It asks SalesChanceParser for the detail, the update and the delete through requestDetail, requestUpdate and requestDelete. It switches on ActionTag.getType() to dispatch bottom-bar taps, and it reads CookieTool.SessionKeys.tmFormatSession when building save parameters. The sibling activities in the same area are moving from CommonUtil to DateUtil and from tmFormatSession to tmFormat. That tells me the shared tooling has been reorganized and this screen has to follow it, or it will not compile.

The reason is the renames in the helpers themselves, not anything wrong in this screen's logic. So I keep every call site, argument and order exactly as it is and only change the target name. formatDate and normalizeDate keep the same parameters: a context, the date string and dateFormat. rotateView keeps the from angle, to angle and view. The parser calls keep the handler, url and params. I thought about adding thin wrappers in CommonUtil, or keeping the old names as delegating aliases, so this file could stay untouched. But the other activities are already moving to the new names, and leaving two parallel APIs behind would only make the next reader wonder which one is right.

Two mappings need a closer look. First, the delete path posts to the chancedelete endpoint, yet the parser method it now calls is named submitSuspend. The name is unclear to me. I still need to check that this method sends params to the given url and reports back through the same handler messages the activity already handles, and does not do something different. Second, the bottom-bar dispatch now switches on getId() instead of getType(). Case 2 is the delete branch with its one-second tap guard, and there is a save branch. So whatever getId() returns has to be the same number that was passed as the button's identifier when the buttons were added. If it were some other field, every tap would fall through silently.

The date behaviour must stay exactly the same. When a new start date is picked in dateMode 1, the screen turns the shown close date back into stored form and compares it to bdate as strings. If the close date is earlier, it is pulled forward to the start date. That only works if DateUtil.normalizeDate returns the same zero-padded year-month-day text that CommonUtil did. The calendar callback also builds bdate and edate by padding month and day and then formats them for display. So formatDate has to accept that form unchanged.

In the save parameters the CookieTool.getValues call keeps its null terminator. The renamed tmFormat key has to resolve to the same stored value the server expects. I should check that the map key names read afterwards, such as token and docemp, are unaffected. The arrow setup on first load and the two toggle handlers still pair each rotation with a visibility flip, and only the helper name changes there.

For tests, I would pin down a few things. Loading a chance should show bdate and edate in the user's dateformat. Choosing a start date later than the current close date should move the close date to match, and choosing an earlier one should leave it alone. A tap on the button with id 2 should trigger delete, and a second tap within a second should be ignored. Saving should send the same token, docemp and chance fields as before. The section arrows should still end up at 180 degrees when expanded and 0 when collapsed.